In the environment switcher, the field and constructor parameter names in the release and test click listeners do not match the buttons they hold. The release listener appears to highlight a "staging" button, and the test listener appears to highlight the "release" button. The names should match the dev, test and release buttons so the highlighting logic can be read and trusted.

Today ReleaseEnvClickListener takes testButton, activity, releaseButton and stagingButton. On click it sets the first and third to textNormal and stagingButton to textSelected. TestEnvClickListener uses the same names but selects releaseButton. Read literally, clicking "release" lights up staging and clicking "test" lights up release, which is nonsense. The positions are right, though. It is the labels that are wrong: the first slot is probably the dev button, the third the test button and the fourth the release button. I will rename the fields to devButton, testButton and releaseButton in that positional order, keeping activity second, in both listeners.

This is a pure rename. Each argument slot keeps the colour it got before, so as long as call sites pass the buttons in the same order, behaviour is unchanged. The positional order of the constructor is exactly what could silently go wrong, so I still need to check where these listeners are built and confirm the arguments really are dev, test and release. The testMode and testWeb6 handling stays as it is. A test should pin down that clicking release selects only the release button, and clicking test selects only the test button.